The transfer screen shows the download-only view, with the "已下载" title and no tabs, only when it is opened with a "from" extra of "UnConnect" or "Unauthorized". Other entry points that pass a "from" value still get the full upload/download tab layout. Any caller that supplies a "from" extra should get the same download-only view.

Right now the setup in TransferFragmentActivity checks that `from` is non-null and also equals one of two literal strings before it sets the "已下载" title, hides `mTabLin`, and points `mSelectListener` at `downFragment`. Any other "from" value falls through to the tabbed layout. The new callers probably pass their own origin labels. Adding each one to the string list would keep growing the condition. What matters is whether the activity was opened from an origin that wants only downloads, and a non-null `from` already signals that.

So I reduce the condition to a null check and update the class comment to match. Launches with no "from" extra still get the tabs. I still need to check every place that starts this activity and make sure none passes "from" while expecting tabs. A test should pin down three cases: an arbitrary "from" value hides the tabs and sets the title, the two existing values behave as before, and no extra keeps the tabs.